Several test classes each reach the device's location service in their own way. Two of them keep an identical private helper, and others inline the `shadowOf(LocationManager)` lookup through `Context.LOCATION_SERVICE` wherever they set a last-known fix or check for location listeners. This duplication is noisy and easy to get wrong. Every test that touches location should get the shadowed location service the same way, from the shared test base class.

The scene-photo test in InspectionCheckInTest fetches the LocationManager from `app` and wraps it with `shadowOf` twice. The first time clears the GPS last-known location. The second time, after `screen.destroy()`, it asserts that no location update listeners remain. The base class `AppTest` does the same inline cast when it seeds the Chengdu fix. SignInTest and SimpleSignInTest each define a private `locations()` that returns the ShadowLocationManager. The lookup is the same everywhere, so it belongs on `AppTest` as a protected `locations()`. The two private copies then go away, since a private method with the same signature would not compile against the protected base method. The base setup and this test should call the shared helper instead of repeating the cast.

Once this test calls `locations()`, its `shadowOf` and `Context` imports are unused and can go. The same applies in SimpleSignInTest. SignInTest still seems to use `shadowOf` for other things, so I'll keep that import there. The test's behaviour must not change: it still stores the photo with no fix and still expects the listener list to be empty after destroy. Running the location-related tests unchanged is enough to confirm that the refactor holds.